Several view models no longer compile against the current declarations of the shared helpers and models. MainFuncViewModel is one of them: it calls LocalDataHelper's warehouse getter and UserManager's login check as methods, and it builds WorkBenchModel cards with argument names the model does not have. The same kind of mismatch shows up in the login, order list, putaway and receiving tally view models. The app needs to build again with every screen behaving exactly as before: the same login gating, the same warehouse lookup, and the same workbench cards in the same order.

MainFuncViewModel reads the selected warehouse through LocalDataHelper.getWarehouseModel() on every access to `warehouse`. It checks login with UserManager.isLogin() in three places: the public isLogin(), the delayed user-info request in init, and getPermission(). It requests user info with a RequestMultiplyCallback<UserModel?>. The permission filter builds each WorkBenchModel with the named arguments titleRes, descRes, iconRes and bgRes. These call sites probably no longer match what the helpers declare. LocalDataHelper now exposes the warehouse as a property, warehouseModel. UserManager exposes isLogin as a property. WorkBenchModel's constructor parameters are called titleId, noteId, iconId and bgColorId. The other view models show the same thing going both ways. LoginViewModel has to switch to getLoginAccount(), getLoginPassword(), TokenManager.setToken(...) and TimeUtil.getCurrentTimestamp(). ReceivingTallyViewModel has to switch to UserManager.userConfigData and to isOverseas and isTransfer as properties.

I want to fix each caller so it matches the declaration as it stands. The other option is to add compatibility getters or alias parameters back onto the helpers so the old spellings keep working. I reject that because it leaves two ways to reach the same value, and it doesn't help where a declaration is now a method that callers used as a property, or the reverse. RequestMultiplyCallback also looks like an interface now, not a class. In this file the callbacks already omit constructor parentheses. The login, order list and putaway files have to drop their trailing `()` as well, which backs up the idea that the callback type is the thing that changed.

The user-info callback's type argument changes from UserModel? to UserModel, as it does in LoginViewModel. The override still takes model: UserModel?, so a null body still reaches UserManager.saveUserInfo unchanged. I leave that override's signature alone and let the compiler confirm it still overrides. The list callback in getPermission already uses a non-null List<String> and needs nothing.

For the cards, the mapping is a pure rename. titleRes becomes titleId, descRes becomes noteId, iconRes becomes iconId and bgRes becomes bgColorId. The values stay identical. The name bgColorId suggests a colour, but every card passes a drawable such as R.drawable.app_job_purchase. I keep passing the same drawables and don't try to reinterpret the field. The check sequence has to stay as it is, because card order comes from the order of the checks and not from the index: 0, 9, 1, 13, 2, 3, 4, 8, 14. Each card's permission argument still equals the Const.permissionList entry it was checked against. Several cards reuse the same icon or background, for example the quality icon on the order list and shipment cards. I copy those as they are and don't tidy them up.

Behaviour around login must not shift. The 3000 ms delay before the user-info request stays. The early return when the user is not logged in stays, and so does the early return in getPermission. The `warehouse` getter still reads on every access, so a warehouse picked elsewhere still shows up on the next resume. An empty card list is still posted when nothing matches, so the fragment's no-function tip keeps working. Other callers of these helpers across the project still need a look. I will rely on the build to find any stragglers rather than assume these files are the only ones.

A test should pin down the mapping from permissions to cards. Given a permission set, it should check the emitted list's order and each card's titleId, noteId, iconId, bgColorId and permission. An empty set should still produce an empty posted list. With UserManager reporting logged out, it should confirm that neither apiGetPermission nor apiGetUserInfo is called. Beyond that, the main check is that the module compiles cleanly.